Two problems in the third-party sharing helpers. First, when a long link is shortened through the Sina short-URL service, a link that carries its own query string gets cut off at its first '&'. The remaining parts are read as extra parameters of the shortening request, so the short link points to the wrong place. Second, when a user shares a micro action to a mix of people and circles, only the people receive it, and the selected circles get nothing. Both should work: full links should survive shortening, and every selected circle should get the micro action as a group message.

In longUrl2ShortUrl the request URL is built by concatenating "?url_long=" with the raw longUrl and then "&source=" with the app key. If longUrl contains '&', the Sina endpoint reads everything after the first '&' as separate parameters, so url_long gets only a prefix. The fix is to encode the value before concatenating. Uri.encode from android.net is enough here, and it needs an import. I am choosing it over URLEncoder because it encodes spaces as %20 and throws no checked exception. Only the value should be encoded, not the whole URL, or the endpoint's own '?' and '&' would be mangled. A test should shorten a link like "http://x/a?b=1&c=2" and check that the outgoing request carries it as a single encoded url_long parameter.

In the micro-action sender, the loop over mSelectedRelations has only an instanceof People branch. That branch asks IMCache.requestDomain for a P2P domain and then calls ChatSend.sendTextMessage with CChatMessageContentType.MICRO and the JSON from formIMBean. Any Circle item falls through silently. I'll add an instanceof Circle branch that does the same with CChatMessageType.GROUP and the circle's id. It sends the same fcAtcion JSON, so people and circles get identical payloads.

The selected relations list probably holds only People and Circle items. Anything else still gets skipped quietly, and I'm leaving that as it is. I should check that Circle is already imported in this file and that getId on Circle returns the id the group domain lookup expects. A test should select one person and one circle and check that exactly one P2P send and one GROUP send happen, each with the circle's or person's id and the MICRO content type.